In the content page test, the step that dismisses Home's offline dialog by pressing its positive button calls performClick directly on the view. It should press the button through the test suite's shared tap helper, as other interactions probably do, so the gesture behaves consistently across tests.

The test builds HomeActivity, broadcasts a CONNECTIVITY_CHANGE intent with noConnectivity set to false, and idles the main looper. It then takes the latest dialog from ShadowDialog, finds R.id.tvPositive, and calls performClick on it. It expects the next started activity to be OfflineContentActivity. A raw performClick fires the listener even when the view is hidden, disabled or not yet laid out. So the test could pass while a real user couldn't tap the button. Tap.on is a helper the project probably already has for taps. It likely adds whatever visibility or enabled checks the suite relies on, though I still need to confirm what it does.

I'll swap the click for Tap.on on that same view. The comment saying this is Home's own layout doesn't add much once the call reads clearly, so I'll drop it. The assertions stay the same: the started intent must still target OfflineContentActivity, and the downloads screen is still built from it. If Tap.on is stricter, this test now also checks that the positive button can really be tapped.